Some push notifications crash the app when it opens the target page. This happens when the id parameter ends in an empty part, such as a goods link with a platform but no goods id, or a category with an id but no name. These should open without crashing and pass an empty value.

In PushArouterUntil, both the platform_goodsId branch and the typeId_typeName branch split `ids` on "_" once they see it contains an underscore. They then read `split1[0]` and `split1[1]` straight away. Java's `String.split` with the default limit drops trailing empty strings. So "123_" gives a one-element array, and a bare "_" gives an empty array. In both cases the index read throws ArrayIndexOutOfBoundsException. The `contains("_")` guard does not prevent this.

Passing a limit of -1 keeps the trailing empties. With that, "123_" yields "123" and "", and "_" yields two empty strings, so both indices always exist. I could instead add length checks before indexing. But the negative limit matches the intended format with less code, and it leaves well-formed input unchanged. Tests should cover "x_", "_", "_y" and "x_y" for both branches. Each should assert there is no exception and the expected field values, including empty strings.